In TranslationView, getSampleAndTranslation copies its parameter into a second final local just so the anonymous callback can read it. This redundant alias makes the method harder to read. Tidy it up so the input text is referenced under one name, with no change in behaviour.

Right now getSampleAndTranslation(String contentin) starts by copying contentin into final String con. The only reason is that the anonymous HTTP callback builds a JSON body and needs a final variable to quote through JSONObject.quote(con). The row it answers is already captured the same way, in final TransEntity row. The copy adds nothing. Marking the parameter itself final gives the callback the same access, and then the alias can go.

The change is to declare the parameter final and have the JSON "content" field quote contentin directly. The method signature seen by callers does not change, because final on a parameter is not part of it. Nothing else should need to change. I should still check that no other code in the method reads con or reassigns contentin, since either would break the build. A test only needs to confirm that the request body still carries the quoted input text as before.